The download broadcast receiver uses an unclear helper, d_2.l, to decide whether the network is Wi‑Fi. It also imports AppContextHolder from a package that differs from other callers. Make the connectivity handling readable and consistent with the rest of the codebase, so future maintenance is not guesswork.

On a CONNECTIVITY_CHANGE broadcast, the receiver calls d_2.l(context) to decide between running WifiResumeTask and NetworkPauseTask on the task runner. The name says nothing about intent. From how it is used here and in the engine handler's overnight upgrade check, it evidently tests whether the active network is Wi‑Fi. AppContextHolder also comes from com.mi.dlabs.core.context, while other callers import it from yet other packages. I want every caller to point at one shared AppContextHolder in com.mi.dlabs.base.app and at a helper with a descriptive name, isActiveNetworkWifi.

I'm only renaming and consolidating packages, not wrapping or re-implementing the check locally. That way the behavior stays identical: Wi‑Fi resumes downloads, and anything else, including no network, pauses them. The download-complete branch and its getTaskRunner usage stay unchanged. The other callers of d_2 and the old holder packages must move in the same step or the build breaks, and it still needs a look that getTaskRunner exists on the new holder. A test should check that a connectivity change on Wi‑Fi queues the resume task and that one off Wi‑Fi queues the pause task.